The combo chart page can fail to draw when some item fields are blank or have no prices. The header row gives each series column only a text label, so the chart library has to guess each column's type from the row data. A column that is null in every row gives it nothing to go on. Every item column and the average column should always be treated as a numeric series, so the chart renders whatever is filled in.

Right now the header passed to arrayToDataTable is "Period" followed by each item field's text run through JSONObject.quote, with the style suffix after each item, and then the Average label. Only the style columns are objects that declare something, namely role "style". The data columns carry nothing but a label string. When only Bread and item 5 have values, items 2 to 4 are null in every row, and the Jan and Feb rows are exactly like that. Type inference then probably has nothing to work from, and the chart breaks or the series come out with the wrong type. The labels can also be empty strings, which doesn't help.

I'll build each data column as an object literal with its quoted label and type "number". A small static helper that takes the EditText keeps the long concatenation readable and makes the six columns identical. I'll use it for Item1 through Item5 and for Average. The style columns and the rows stay as they are. Values are already written as numbers or null, so they match the declared type. The test's header assertions need updating to expect the object form. One case has a blank second label, and another has a blank label followed by the style role column. The row assertions shouldn't change.